The full profile edit screen no longer fits the shared building blocks that the other screens have already moved to. The base toolbar fragment now exposes its layout, title and toolbar as properties rather than getter overrides. Dependency injection goes through the profile fragment injector, the same way the settings screen does it. Dialog tags are read from a constant. Registration choices carry their identifier as `id`. This screen still uses the old forms everywhere, so it should be brought in line without changing how editing, country/region/city selection or saving behave.

Right now the full profile edit fragment injects a `ProfileEditSubcomponent.Factory` by going through `AppComponentHolder.builder()`, passing the app component as `appDependencies` and calling `injectProfileEditFull(this)`. It builds its presenter with `factory.create(findRouter())`. It overrides `getLayoutResId`, `getActionBarTitleRes` and `getToolbar` as functions, calls `getToolbar()` inside `setupToolbar`, and tags its alert dialog with `CustomAlertDialog.getDialogTag()`. Every place that reads the selected country or region uses `choiceId.toInt()`: the load calls for countries, cities and regions, the request it builds on save, and the country branch of the choice callback.

The neighbouring screens have already been moved to the new shapes, and none of these old forms fit them any more. `SettingsFragment` now injects itself with `DaggerProfileFragmentInjector.builder().appDependencies(...).build().injectSettings(this)` and builds its presenter with `createPresenter(findRouter())`. The favorites and wallet fragments override `layoutResId`, `actionBarTitleRes` and `toolbar` as read-only properties and show their dialogs with `CustomAlertDialog.TAG`. So the base fragment probably now declares these as abstract or open properties. The choice model probably exposes `id` instead of `choiceId`. This file has to follow the same path to compile again.

I will copy the settings screen's approach rather than invent anything new. Injection keeps the same builder chain and the same `injectProfileEditFull(this)` target, just on the generated `DaggerProfileFragmentInjector`. The injected field becomes `ProfileFragmentInjector.ProfileEditSubcomponent`, and `providePresenter` calls `createPresenter(findRouter())`. I could keep a thin holder indirection, but the other screens dropped `AppComponentHolder`, and keeping it here alone would split the wiring for no gain. The getters become `get()` properties, not backing fields. That matters for `toolbar`: it must re-read `toolbar_profile_edit` every time, so it stays null-safe after the view is gone, the same way the favorites screen resolves its toolbar on each access. `setupToolbar` then uses `toolbar?.apply` instead of the old call.

Order is the main trap. `onPreCreate` has to finish injection before `providePresenter` reads the lateinit factory; otherwise it throws, as the settings screen's comment warns. I keep `super.onPreCreate()` first and the injection right after, so the order does not change. I also still need to check that `DaggerProfileFragmentInjector` really lives in the package I import it from. It sits apart from `ProfileFragmentInjector` itself, and the settings screen imports it from the same place, but I want to confirm rather than assume.

The rename from `choiceId` to `id` is mechanical, but I want to keep the country-change rule exactly as it is. The document list depends on the country, so when the chosen country's `id` differs from `countryId`, `selectedDocument` is cleared and the document field is emptied. Choosing the same country again keeps the document. After that check, `countryId` is updated. The ids sent to `loadCountries`, `loadCities` and `loadRegions`, and the `countryId`/`regionId` in the save request, should keep the same values they have today, only read through the new name.

A test should cover these points. The presenter is created only after injection in `onPreCreate`. Selecting a different country clears the document, and selecting the same one keeps it. The country and region ids in the saved profile match what was picked. The edit menu still inflates on the toolbar, and its clicks still route through `onMenuItemClick`. Other screens that still use the old accessors are outside this file and will need the same treatment separately.